FinishAdapter and MyGridAdapter each keep their own click-listener field and setter, and repeat the same code to wire their row button: find it, tag it with the row index, attach the listener. This duplication should live once in the shared row-adapter base class, so that adapters with a per-row button stay consistent and shorter.

Both subclasses of RowAdapter carry a private View.OnClickListener and a setListener method. In bind, each one looks up its button by id, sets the row position as the tag, and assigns the listener. The only difference between them is the view id. The tagging rule, that a button's tag is its row index as an Integer, is documented separately on each class. I'm moving the field and setListener into RowAdapter. Next to the existing text helper I'm adding a protected helper that takes the row view, the button id and the position. The helper is better than a bind hook in the base class, because not every subclass is guaranteed to have a button.

Callers of setListener keep the same public signature, so they should probably need no changes. If no listener has been set, the helper attaches null, which matches the current behaviour. A test should check two things. First, after binding, each button's tag equals its position. Second, a click reaches the listener that was set on the adapter.